In the repair list, text typed into a newly added repair row is not reliably kept once the soft keyboard closes, especially after the list lays itself out again. Edits can land on the wrong entry, and an already saved repair can have its content overwritten. Recycled rows can also keep an enabled text field or a date-picker click from the row they last showed. Typed text should always go to the row it was typed into, and saved repairs should stay untouched.

Right now `getView` makes a new `SoftKeyboardStateHelper(view)` every time an editable row (id of -1) is bound. Each one registers a `KeyBoardListener` that holds the row's `EditText` together with the `position` from that bind. Every relayout or scroll adds another listener, and `deleteListener` cannot remove them. Because row views are recycled, an old listener can hold an `EditText` that now shows a different row, and on keyboard close it writes that text to its fixed `posi`. The saved repair can be overwritten that way. Also, the editable branch never reverses itself: a recycled view that last showed an editable row stays enabled and keeps its `RepairClickListener` when it is rebound to a saved row.

I'll create the helper and listener once, when a row view is first inflated, so the number of listeners is limited by the number of inflated views and not by the number of binds. To get the position, the listener will read it from the `EditText`'s tag instead of the captured value. The bind sets that tag to the position for editable rows. For other rows it clears the tag, disables the field and removes the date click listener. The save then requires an Integer tag and `isShown()`. I am leaving empty-text handling as it is. The test adds a row below a saved repair, types, closes the keyboard, forces a relayout, types again and closes again. It checks that the new row holds the latest text and the saved repair's content is unchanged.